The table classes no longer compile against the updated bibl database library. Their instance factories and their dependency and parent declarations still follow the old base-class contract. JardaaT and its sibling tables need to match the library's current API so the app builds again and tables still resolve their parent relationships.

JardaaT's companion extends AlmacenInstancias without a type argument. It declares dependencias by inference from emptyList<RelacionPadreHijo>(). It also overrides a padres list of TablaBasePadre. The sibling tables are not consistent: some type dependencias as TablaBasePadre, TablaBaseSincronizada, TablaBase or TablaBasePadreImpl, and some still carry padres. The library now apparently unifies parent/child links into RelacionPadreHijo and drops padres. AlmacenInstancias probably now takes a type parameter so that getInstance returns the concrete table type.

I'll pass the table type explicitly in each companion. I'll declare dependencias with an explicit List<RelacionPadreHijo> type rather than leaving it inferred, so it is uniform across tables. I'll delete every padres override, because an override of a member that no longer exists fails to compile. Tables that never imported RelacionPadreHijo need that import. JaraarT's columnasId should be typed as List<Columna>. Other table classes probably need the same treatment, and any caller still reading padres needs a look. A test should check that getInstance returns the typed instance and that each table still exposes empty dependencias.